When a signed-in customer gets a payment push, the notification bell and list pick it up, but the home screen keeps showing the old balance. Someone who is told "Sipho sent you E120.00" still sees the pre-transfer amount until they leave and come back. The home view should refresh when a push reaches the running app, so the balance matches what the notification says. The end-to-end push test should prove this against a real transfer in the stubbed backend, not a notification with nothing behind it.

The push-and-launch test currently signs Thandi in, creates a service PIN, and waits for "SZL 4,044.50". It then grants POST_NOTIFICATIONS, builds EmaliFirebaseMessagingService through Robolectric, and feeds it a "Money received" payment message. It checks that the stored in-app notification is categorised as TRANSACTION, taps the unread bell and waits for "Sipho sent you E120.00". Nothing in it looks at the balance after the push. Nothing in the stubbed backend actually moves money either, so the notification describes a transfer that never took place.

The problem is in the shell. When the broadcast from the messaging service arrives, it updates the bell count and the list, but it probably never asks the home dashboard to reload. I want that broadcast to trigger a home reload as well. The shell already receives the broadcast, so reloading there keeps one signal for "something happened" and avoids polling or waiting for a tab switch. For the test to show anything, the stub has to change too. Before the push, Sipho really sends 120.00 to Thandi's number through CustomerDashboardRepository. That repository is built on a CoreApiClient whose token is an unsigned stub JWT with preferred_username "sipho", and I give the transfer its own reference, "push-job-1". sendMoney suspends, so the test body becomes runBlocking<Unit>. After the push, the test waits for "SZL 4,164.50", which is 4,044.50 plus 120.00, before opening the bell. If the reload didn't happen, that wait would time out.

I also pull the sign-in steps into a signIn() helper, because a new device-registration job test goes through the same flow. That is where the registration coverage goes: the approval-device test and its FcmTokenStore seeding come out of ProfileTabTest and are replaced by a sign-in-driven check on the stub's recorded push tokens. Both job tests get @Config(qualifiers = "w411dp-h891dp"), so the layout has a fixed phone-sized screen. That way the balance, the bell and the tabs are laid out the same way every run, whatever Robolectric's default screen is.

One edge case is the service's lifecycle. I keep the ServiceController and call destroy() after onMessageReceived instead of leaking a created service. If the service now starts work or registers anything, it gets torn down like in a real run, and the test doesn't depend on a half-alive instance. Another is ordering. The transfer must be committed in the stub before the push, or the reload could fetch the old balance and the test would pass or fail on timing. The reload also must not disturb the session or the unread count: after the reload, the bell still has to show the push as unread and open the list.

The test has to pin down four things. The push is stored under the transaction category. The home balance changes to the post-transfer figure without any navigation. The bell still counts the push. The list shows Sipho's message.